In the game prediction widget, once a player's support button switches to its "selected" image, it never goes back. If that player is later no longer voted for, the button still looks selected. It should return to its normal image so it shows the current vote correctly.

The helper that marks a support button does two things. It stores the voted flag as the button's tag, and when voted is true it sets the image to selectedRes. There is no else branch, so a button that was once selected keeps the selected image after a later update passes voted = false. The view is probably reused for changing Vote data, and that is when the stale image shows. To revert, I need the button's unselected appearance. Rather than hardcode a resource id, I capture p1Button's and p2Button's drawables right after findViewById. That is whatever the layout sets as the default. In the false case I restore it, choosing by whether the button is p1Button.

One edge case is that the default drawable is shared if both buttons use the same resource. Restoring either one is still fine. If the layout sets no src, the drawable is null, and setImageDrawable(null) just clears the image. The selector assumes this helper only ever receives p1Button or p2Button, and I should confirm that. A test should call update with a vote for player 1 and then with one that isn't. It should assert that p1Button gets its original drawable back and that the tag reads false.